In UsbBotDev, the loop that picks the bulk endpoints of a USB interface tracks them in variables named index1 and index2. Nothing says which is the IN endpoint and which is the OUT one, so it is easy to swap them when assigning the endpoint fields. The variables should be renamed so the names show their direction, with no change in behaviour.

Right now the loop walks each endpoint of the interface. For endpoints whose getType() is 2, it stores the first one with getDirection() equal to 0 in index2 and the first one with any other direction in index1. If either is still -1, it skips the interface. Otherwise index2 goes into outEndpointIndex and index1 into inEndpointIndex. That mapping is correct, but the only way to confirm it is to trace the direction check by hand. The bare names invite a future swap, and a swap would quietly send bulk traffic to the wrong endpoint.

I'll rename index1 to inIndex and index2 to outIndex everywhere they appear: the declarations, the first-match guards, the -1 skip check, and the two field assignments. This is a pure rename. The first-match rule, the type and direction literals, and the continue on a missing endpoint all stay as they are. I'm leaving the magic numbers 2 and 0 alone to keep the change small. Nothing outside the method refers to these locals. Any existing test that checks which endpoint indices get chosen should still pass unchanged.